Server addresses are hard-coded as string literals across many service classes and fragments. They disagree with each other and include a LAN address. I want every request to build its address from one shared configuration, so that switching servers means editing one place and nothing is left pointing at a stale host.

Right now ParseXmlService defines its own URL and IP literals, and getVersion builds yet another full literal. Many other classes set their own base strings: RegistService, MyanjianService, GerenService, LoginService, WslaService, the download fragments and others. These use several different hosts, and IP points at a private address with a port. Because nothing ties them together, the app can talk to different backends depending on which screen is in use. I'll point ParseXmlService.URL and IP at the shared service URL and service IP constants. I'll rebuild getVersion as the service IP plus "/mmp/app/service/getVersion". Keeping the URL and IP fields as aliases saves me from touching every caller that reads ParseXmlService.URL or ParseXmlService.IP.

The joins need care. The service URL has to end in a slash, because callers append endpoint names like "Download" directly. The service IP must not end in a slash, because the paths appended to it start with one. Every other file with a literal has to move over too, and any file without the import needs it added. A check should confirm that the resolved strings, such as the getVersion URL and a Download URL, have exactly one slash at each join.